The PlayerCharacter flags that drive the rebirth sequence have names like isTransformed, isRebounding, isPowered, isAirborne and isBouncing. Those names say nothing about what the flags actually do, so the rebirth and clearing logic is hard to follow and easy to break. Each flag should be named for its real effect.

In EffectStartCallback the rebirth effect sets five flags on the owner. isTransformed drives the white flash, which BallLevel.isFinished repeats every frame until EndFlashCallback clears it. The other four are read in separate places. RollingBall consumes isRebounding to remove itself and its partner. Obstacle removes itself on isPowered. HeroActor drops itself on isAirborne. PerkActor removes itself on isBouncing. None of these names matches its behaviour, and some read like physics state. So I'm renaming them to isFlashing, clearBalls, clearObstacles, clearHeroes and clearPerks.

Renaming is better than adding comments because every reader of the flags benefits, and I can fix misleading names like isHitBall and isPaused in the same pass. This is a pure rename with no behaviour change. Every write and read has to move together: PowerupFinishCallback, transformInto, reset, die, and the comments that cite the old names. A stale reference in code would not compile, so the compiler catches any I miss outside the comments. A test should confirm that rebirth still removes balls, obstacles, heroes and perks, and that the flash still ends.